The profile test checks that a nickname edit changes the on-screen field and the server record. It never checks that reopening the profile page shows the saved nickname. It also never checks that the real name still displays correctly. A stale or wiped profile on re-entry would go unnoticed.

Right now, MyProfileTest returns from the edit screen to the same UserInfoActivity and asserts two things. The nick SuperTextView's right string reads "小赵", and the first "users" row on the server has user_name "小赵". Both of those can pass while a fresh launch of the page is wrong, for example if it shows cached data or fails to fill other fields from the reloaded profile. I want a second UserInfoActivity started from a new Intent. It should wait until userInfo_stv_nickName shows "小赵" and then check that userInfo_stv_realName still shows "赵六".

The page probably loads its data asynchronously, so I wait with TestBackend.await instead of asserting right away. Checking the real name catches a save that overwrites or clears fields it did not touch. The rest of the test, including the head-image click on the original activity, should keep running as it does now.